When the "more filters" sheet on the room listing is reopened after filtering, the high price picker does not show the full price range the user left in place. It should show the top price again, so the sheet reflects the actual filter state instead of misleading the user.

BookingMoreFilterFragment sets highPricePicker.value from spec.highHourlyPrice, falling back to prices.last() only when that value is null. If it is missing from prices, indexOf returns a negative number and the code picks the last index. The problem is probably that an untouched top bound gets stored as 0 rather than null somewhere in the filter spec. Then 0 gets looked up in prices, where it likely matches the first entry, so the picker lands at the bottom instead of the top. I will treat 0 the same as null with takeIf { it != 0 } before the elvis fallback. That is a smaller and more local fix than changing how the spec is written elsewhere. A zero upper bound never means a real price ceiling the user chose, so nothing is lost.

I will extend the existing ResourceListTest flow. After the projector filter narrows the list to "Room Atlas", the test reopens the sheet through action_filter_more. It finds the "more_filter" fragment, waits for the displayed values, and asserts that the selected high label is the venue's currency symbol followed by 20. That label is the expected top of the fixture's range.